The recorder panel no longer lines up with the shared state that the other panels use. It still reads and writes layout sizes, OS and display flags, state flags, sound paths, icons and the icon loader under older names. It also starts capture through an audio recorder method name that does not match the recorder's other calls. As a result it probably fails to build. Even where names happen to resolve, it risks reading different values than the dialog and effect panels. The recorder should use the same shared values as everything else, and its behaviour should stay unchanged.

RecorderPanel implements Theme and leans on shared arrays for nearly everything. The row width comes from sizes[0] minus 30. The time-unit label width depends on displayFlags[0]. startRecording writes under paths[0] and calls recorder.startCapture(). beginCapture picks the default line (-1) when flags[3] is 1. finishRecording sets flags[5] when the output file exists, and sets flags[0] as well if flags[6] is 1. Icons come from UnNamed.loadIcon and glyphs[25], glyphs[10] and glyphs[05].

The panels around it already use a different vocabulary. EffectPanel and RaidDialogPanel branch on osFlags[0]. RaidDialogPanel sizes pages from panelSize and reads RecorderPanel.stateFlags[3] and stateFlags[5] to set the checkbox and enable controlLabels[2]. HighlightPanel uses Theme.themeColors. EffectPanel loads its icons through AnimationExporter.loadIcon and uses icons[17] and icons[11]. So the recorder is the odd one out.

Its names are probably dangling, or they point at storage nobody else reads. The worst case is the state flags. The dialog looks at stateFlags[3] and stateFlags[5] to restore the recorder page. If finishRecording writes to some other flags array, the play control never lights up after a recording.

I will rename the recorder's references rather than add aliases, such as keeping a flags field that mirrors stateFlags. An alias would leave two arrays for the same state. One side writes and the other reads, and they drift apart. One name per value is the only way the dialog and the recorder agree.

The concrete mapping is as follows:
- sizes to panelSize
- displayFlags to osFlags
- paths to soundPaths
- flags to stateFlags
- glyphs to Theme.icons
- UnNamed.loadIcon to AnimationExporter.loadIcon

The AudioRecorder call becomes startRecording. That pairs with the stopRecording already used in finishRecording, though I still need to confirm the recorder class exposes it.

The Javadoc on beginCapture and finishRecording names the flag indices explicitly. It must be updated too, or it will describe arrays that no longer exist. The comment in startRecording about the path should also follow.

Some edge cases stay as they are. The record loop still loads five icons, 0 to 4, with index 4 as the idle frame. The null check on recorder before starting capture stays, since beginCapture can return false after constructing the recorder. The osFlags[0] == 0 branch still fixes the label at 30 by 20. Note that panelSize is mutated by RaidDialogPanel when osFlags[0] is 1 or 2. The recorder's rows therefore now widen along with the dialog, which looks intended since the rows sit inside those pages. Other classes that still use the old names probably need the same treatment; I need to check for them across the project.

A test should pin down several behaviours:
- After finishRecording with an existing output file, stateFlags[5] is 1, so that RaidDialogPanel's page 9 enables controlLabels[2].
- stateFlags[0] becomes 1 only when stateFlags[6] is 1.
- With stateFlags[3] at 1, beginCapture opens line -1 regardless of the mixer.
- The row preferred width equals panelSize[0] minus 30.
- Capture writes to soundPaths[0].